The checkout confirmation step, the confirming button that pays a checkout, does not build against the bill-pay view model it receives. It reads several things that nothing provides: the checkout's launch url, the GraphQL session to pay with, a way to publish the confirmation's phase and start the follow-up, the overdraft offer's state as a typed value, the overdraft prompt to show before paying, a non-zero check on amounts, event logging with properties, and the running workflow's name. The confirmation needs to compile and read sensible values from the existing view model.

Today this file only adds a `fee` on `BillPayViewModel`, which evaluates the bill's fee formula against the amount. `ConfirmCheckoutContinuation` asks its view model and related types for more: `launchUrl`, `apiClient`, `applyConfirmState`, a typed overdraft state on `pricing`, a `prompt` on the overdraft confirmation, `isNonZero` on amounts, `logEvent` with a property map, and a `workflowName` on its scope. None of these resolve. `pricing.uiState` is not typed as the overdraft UI state, so `.confirmation` cannot be read from it either.

I'll add these as internal extensions next to `fee` instead of changing the view model class or rewriting the continuation's body. That keeps the continuation's logic as written and puts the mapping onto the existing members in one place. `overdraftState` casts `getUiState()` to `StateFlow<UseOverdraftUiState>`, an unchecked cast that relies on the offer always holding that state. `prompt` returns the confirmation itself when `overdraftFee` is non-null, and null otherwise. `isNonZero` negates `isZero`. `logEvent` forwards to `logEventWithMap`. `workflowName` reads the `CoroutineName` and falls back to an empty string. `applyConfirmState` sets `stateStore` to `SHOWING_SUCCESS` while in progress and `INACTIVE` otherwise. When in progress it also runs `SuspendTaskRunner(model, null, 3)` inside `coroutineScope`, so the call suspends until that follow-up finishes. It is unclear why `launchUrl` comes from `payeeName` and `apiClient` from `buildBillSummary`, and both mappings still need a look.

The continuation also switches from `pricing.uiState` to the typed state. This only gets the confirmation building: the payment request itself still cannot be sent. Tests should pin down several behaviours:
- `applyConfirmState(false)` publishes `INACTIVE` and starts nothing.
- `applyConfirmState(true)` publishes `SHOWING_SUCCESS`.
- `prompt` is null without an overdraft fee.
- `isNonZero` is the inverse of `isZero`.
- `workflowName` is empty when the scope has no name.